Tapping "send feedback" in the settings screen only works when the screen's context is an Activity. Settings can also be shown from a wrapped or other non-Activity context, and feedback should still open with the support email address and feedback subject filled in.

Right now the feedback action's run() reads the email address and the sum_send_feedback subject from activity4 and passes activity4 to FeedbackSender.sendFeedback. The action ties itself to an Activity even though it only needs a Context to read strings and send feedback. That value is probably a cast or lookup of the local context. If so, it fails or misbehaves when the composable sits under a ContextWrapper or some other non-Activity host. I will switch the action to the local `context` the lambda already captures, treated as a plain Context, and read both strings from it.

Some things still need a look. FeedbackSender.sendFeedback has to accept a Context rather than an Activity. If it starts an activity, it may need FLAG_ACTIVITY_NEW_TASK when the caller is not an Activity. Other actions in this file may use activity4 the same way. A test should host the settings screen under a non-Activity context and click feedback. It should then check that an email intent starts with the email address and subject strings.